Principals have no displayName value today, so screens that list users and groups, such as the admin console, have nothing to show for a principal whose name is blank. They need a display name that is the principal's name, or its uid when the name is missing or empty, so every principal shows something readable.

Principal currently resolves its groups, and it wraps the checked JaloSecurityException from attribute access in a JaloSystemException. Nothing gives a readable label. The type probably declares displayName as a dynamic attribute, and that attribute needs a jalo getter taking a SessionContext. I'll read "name" through getAttribute(ctx, "name") so the session's context applies, and fall back to getUID() when the value is null or empty. I'll wrap any JaloSecurityException the same way the groups getter does, so callers don't deal with a checked exception. This needs a SessionContext import.

I'm not storing a displayName, because it would go stale whenever name changes. A whitespace-only name is neither null nor empty, so it still wins over the uid. Tests should cover a principal with a name, one with a null name and one with an empty name, checking that the last two return the uid.